The presenters all start their loading dialog by passing a bare 2 as the mode argument to MyAction0, together with "请稍等". No one reading a call can tell what 2 means without opening MyAction0. The number is also copied into dozens of call sites, so a typo or a later change to the mode values would fail quietly. The wanted outcome is that every presenter names the "show loading" mode instead of using the literal. Behaviour must stay the same: the same dialog with the same text.

Right now each request in this presenter is built the same way: RetrofitService call, then compose(view.bindToLife()), then doOnSubscribe(new MyAction0(view, 2, "请稍等")), then subscribe with a MyObservable bound to the BaseActivity. Both AddInterviewAddress and EditInterviewAddress follow this pattern, and so do BankCardPresenter, AssetDetailPresenter, AlreadySettledPresenter, ArrangeInterviewAPrensenter and ArrangeTalentWorkPresenter. The 2 is a magic number. Its meaning, probably "show a loading dialog with this message", is only recorded inside MyAction0.

I'll have every call site refer to a named value, Api.SHOW_LOADING from com.solrarix.net.request, so each presenter needs that import. I could instead add a MyAction0 constructor that defaults the mode, or move the mode into a separate enum. Either one changes the MyAction0 signature and touches more than this fix needs. An int constant on Api leaves MyAction0's contract alone, so the change is just a rename at each call site. SHOW_LOADING has to equal 2 exactly, or every dialog would change mode. That value needs checking against how MyAction0 branches on it. I should also look for other mode values used in the project and whether they deserve names too. I'm not changing any of them here.

Nothing else in the chains changes. The Next handlers, the bindToLife composition and the message text all stay as they are. Because this is a pure substitution, a test only needs to confirm two things. First, Api.SHOW_LOADING equals the value MyAction0 treats as its loading mode. Second, a request such as AddInterviewAddress or EditInterviewAddress still shows the "请稍等" dialog when it subscribes and still reaches view.Success or view.editSuccess on success.